The request classes store the session credential in a field and constructor parameter named `tag`, but the value is passed to `setCookie`. The name suggests a Volley request tag, which misleads readers and callers. It should be named for what it is, consistently across the request classes.

Today `CheckPasswordRequest` takes a `tag` string in its constructor, keeps it in a private field, and hands it to `gsonRequest.setCookie(tag)` when it builds the request. Nothing treats it as a request tag, so the name only causes confusion. In Volley, "tag" usually means the cancellation key, and someone could easily pass the wrong value. The same pattern runs through `CustomNativeRequest`, `SaveCustomInfoRequest`, `RiskResultRequest`, `AccountCheckRequest`, `CheckAccountRequest`, `DictionaryRequest` and `SaveRiskQuestionRequest`, so I rename it to `token` in all of them together.

This is a pure rename. Parameter positions, types and behaviour stay the same, so no call site has to change. The retry policy and the cookie call keep the same values. The Javadoc in `DictionaryRequest` and `SaveRiskQuestionRequest` mentions the parameter by name, so it needs updating too. I should probably also grep for any remaining field named `tag` that feeds `setCookie`. The only useful test is that the value given to the constructor still reaches `setCookie` unchanged.